Each Robolectric test class for the app's screens (news, guess centre, team database, the other pages, and so on) repeats the same setup. It starts the stub server before the class and stops it after, wipes the shared preferences before every test, and carries a private copy of the code that signs in the seed user 1001. The copies have already drifted in name (logIn in some classes, signIn in another) and in comments. I want the server lifecycle and the preference reset kept in one place, and one sign-in helper that every class uses. Adding a new screen test should not mean pasting this scaffolding again.

Right now NewsTest holds a static StubServer. It starts it in a @BeforeClass through AppRunner.startServer() and stops it in an @AfterClass. Its @Before, forgetSettings, calls SharedPrefs.clear() and then sets WELCOMEFRAGMENTNOTOPENGUIDE to true so the guide is skipped. A private logIn() builds a LoginData with token "token-1001" and a User with userId "1001", then saves it through app().getComponent().getDataComponent().saveLoginData. PagesTest, TeamTest and GuessTest carry near-identical copies of all of this. GuessTest calls its helper signIn.

I'll pull the server start/stop and the preference wipe into a shared base class, ServerTest, and have each test class extend it. The order matters. TeamTest's comment notes that the server has to be up before the first App is created, because the App reads the server's address. The base therefore has to keep the start in a static @BeforeClass, not move it into a per-test hook. JUnit runs a superclass's @Before methods before the subclass's. So the base's SharedPrefs.clear() still runs first, and NewsTest's own @Before can simply set the guide flag afterwards. That is the same order as today.

There is a trap in the names. If a subclass kept a @Before method with the same name as the base's, it would override it. The clear would then silently stop running. So I'm renaming the subclass hooks for what they still do. In NewsTest that becomes skipTheGuide. In TeamTest it becomes forgetTheHubsGame, which only resets DataBaseFragment.sharedGameCode. In GuessTest it also becomes skipTheGuide, and it keeps the ClickFilter.lastClickTime reset along with the guide flag. PagesTest's hook did nothing but the clear, so it goes entirely. I should still check the base's actual method name against each of these.

For signing in, I'll call a single AccountTest.signedIn(1001) in place of each private helper. I would rather have a helper that takes the user id than one fixed to 1001, because the account tests probably need other users too. I need to confirm that signedIn produces exactly the login state the old helpers saved. That means a token of "token-1001" and userId "1001", since the stub server probably checks that token. A mismatch would make every logged-in test fail on authorisation instead of on its own subject. Once the helpers are gone, the LoginData and User imports go from NewsTest. So do StubServer and the JUnit class-level imports. NewsTest still uses App through its app() accessor, so that import stays. GuessTest still imports LoginData for other uses.

Other test classes not yet converted still need the same treatment, and each one needs a look to see whether its @Before does anything beyond the clear. A class that carries on with its own server alongside the base's would probably clash on the stub server. So every class should move over rather than mixing the two styles.

The tests themselves prove the refactor. NewsTest's logged-in cases should pass exactly as before: the rank page for a user with a vote reward, sharing and bookmarking from the article detail, the gallery's share, and the video sheet's separate bookmark. So should the tests that rely on a clean preference state with the guide skipped. Running the converted classes together in one run also checks that the shared server starts and stops cleanly per class and that no preference leaks between tests.